The test methods in the wallet job tests, and in the sibling invoice, trips and cards/passes job tests, carry job-number prefixes like j24_, j26_ or j28_ in their names. The section banners and doc comments already say which job each test covers. The prefixes repeat that, break the camel-case naming used everywhere else, and would have to be changed if the job numbering ever moves. The test names should read as plain descriptions of behaviour, and the link to each job number should live only in the surrounding comments. Test bodies and assertions must not change.

The wallet tests are grouped under comment banners such as "J24 coupons", "J25 red packets", "J26 wallet and recharge", "J27 withdraw" and "J28 money details". Each test method name repeats the number as a prefix: j24_couponsShowCountsAndARedeemedCodeAddsOne, j26_rechargeNeedsTheTermsStaysUnpaidUntilThePayProviderConfirms, j29_valueCardsListTheBoughtCardAndItsDetail, and others. The rest of each name already says the behaviour in camel case. The prefix is the only underscore in these names, and it carries information the banner right above already gives.

That duplication is the whole problem. Test reports show the prefix in every failure line, and the descriptive part is what someone actually reads. If jobs are ever renumbered or regrouped, every method name has to change along with the banners, and the two can drift. One case shows the banner does not always cover it anyway: cardPaymentsOfAllCardsAreListed has a doc comment saying "J28/J31", which a single prefix cannot express. Its method name says only j28_.

I will remove the prefix and keep the rest of each name exactly as it is. I will not renumber the banners or rewrite the doc comments, because they are where the job mapping belongs. I also considered moving the number into a JUnit display name or a category annotation. That would add machinery for something a comment already handles, and it would differ from how the sibling classes are handled. The same renaming is happening in InvoiceJobsTest, TripsJobsTest and CardsPassesJobsTest (j21_ through j23_, j12_ through j18_, j30_ through j33_), so this file should follow the same pattern for consistency.

I need to check that no two names collide once the prefix is gone. Within this file the stripped names are all distinct: coupons, redeem dialog, red packets, recharge, withdraw, details, card payments and value cards. Helpers such as redeem, rechargedWallet, boughtCard, user and text keep their own names and do not clash with the renamed tests. Since each is a separate class, a shared name across files would not be a compile problem, but it could make reports harder to scan. From what I can see there is no overlap between classes either.

I should also search the build for anything that selects tests by method name. That could be a Gradle filter, a CI script, or documentation pointing at a test like j26_*. I am not aware of any such reference, but a pattern matching the old prefixes would silently stop matching rather than fail. Javadoc links or other tests calling these methods are unlikely, because JUnit test methods are not called directly. A project-wide grep for "j2" and "j3" followed by an underscore is still cheap insurance.

No behaviour changes, so there is no new assertion to write. The check is that the suite still finds and runs the same number of tests, all passing, with the new names in the report. That confirms nothing was accidentally dropped, for example by losing an @Test annotation while editing the signature lines.